The preference-change listener dispatches on a numeric kind. One of its kinds, 4, together with the no-argument constructor that selects it, handles a consent string key for a measurement/consent class that no app code ever creates. That branch ties our listener to unclear library-internal types and pulls in their imports. It also has a constructor that leaves target null. The bluetooth permission check goes through an unclear helper too. I want the listener to cover only the owners the app actually uses, and the permission check to read plainly. Behaviour for the remaining kinds must stay unchanged.

Right now PreferenceChangeListener switches on kind. Kind 0 is DataSourceManager, 1 is MainFragment, 2 is TrackListViewModel, 3 is TrackRecording2Service, 5 is BTModuleActivity and 6 is MainActivity2. There is also kind 4, which casts target to w1_2. For the key "IABTCF_TCString" only, it logs through zzj() and takes the k_2 timer from field r. It passes that timer to z_2.j and then calls b(500L). The no-argument constructor sets kind to 4 and leaves target null, so any event arriving before target is assigned would dereference null. This branch is a copy of the Play-services measurement consent listener. No app code constructs it, so it is dead weight that drags in the c9 and oa imports.

The cleanest fix is to delete case 4 and the no-argument constructor outright. I considered leaving the case and only rewriting the constructor, but that keeps the dependency on w1_2, k_2 and z_2 for code nothing calls. I will update the class comment to list the kinds that remain and say why kind 4 is gone, so nobody reuses that number without thinking. The same cleanup is happening in related classes: TrackReloadTask drops its kinds 1 and 2, and TrackingAsyncTask drops its JobIntentService work-queue loop. I am keeping this change consistent with those.

In case 3, the loop over the three bluetooth permissions calls c_2.a(applicationContext, permission) and returns if the result is not 0. I am replacing that with ContextCompat.checkSelfPermission. I believe it is the same permission check, with 0 meaning granted, but I still need to confirm c_2.a really is that check before I rely on it. The comparison against 0 and the early return stay exactly as they are. The branch that logs the checklist message queues an ActionRunnable on TrackingChecklistActivity's executor, and that field is being renamed to backgroundExecutor. That rename has to land in the activity in the same change, and I still need to look for any other callers of the old name.

One edge case matters. The default branch does not read target, so after the removal any listener built with kind 4 would silently fall into it. There should be no such listener, because the only route to kind 4 was the deleted constructor. I still need to check that no code passes 4 to the other constructor. Once the constructor is gone, any leftover no-argument construction fails to compile, which is what I want.

For tests, I want that checklist branch with each of the three checklist keys to submit an ActionRunnable to backgroundExecutor, and a null key to submit nothing. Kind 3 with one bluetooth permission denied should return before the BluetoothManager is created. With all three granted, it should create, attach the listener and start, as it does today. A compile check confirms nothing still references the removed constructor or the oa and c9 types.